When the loading, tip or message dialog in BaseDialogFragment is shown several times in a row, it closes too early. Each call schedules its own delayed dismiss, and the timers from earlier calls are never dropped. An older timer then fires and closes a dialog that a later call just reopened or refreshed. Each dialog should close only on the timeout of the most recent call. A tap on the tip view should still close the tip sooner.

Right now each of the three show paths posts a fresh anonymous Runnable with postDelayed on its view. The loading dialog posts one on loadingView with timeInMillis when it wasn't already showing. The tip dialog posts one on tipView with 1000 ms on every call. The message dialog posts one on messageView with timeInMillis. None of these runnables is ever removed. If the tip is shown, then shown again 900 ms later with new text, the first runnable still fires at the 1000 ms mark and dismisses a tip that should stay up for most of another second. The message dialog has the same problem, and so does the loading dialog if it is dismissed and shown again inside its timeout.

My fix is to keep a reference to each pending dismiss runnable in a field, one each for loading, tip and message. Before posting a new one, I call removeCallbacks on the same view with the previous runnable. removeCallbacks with a null runnable should be harmless on the first call, but I still need to check that. I prefer this over a generation counter checked inside the runnable, because removeCallbacks leaves nothing stale in the queue. A shared Handler would be an alternative, but posting on the views themselves keeps the current lifetime behaviour.

One edge case: the removal only works if the view is the same instance across calls. If a dialog's content view is ever recreated, the old callback would sit on the old view; that needs checking. For the loading dialog the old timer is now cancelled only when a new show happens while the dialog is not showing. Tests should show a tip or message twice in close succession, then confirm it is still visible after the first timer would have fired and gone after the second.